The live drawer screen no longer builds against the current live-home view model and refresh-footer APIs: the names it uses for the live list data, the loading state, the list request and the footer's finish-duration setting are out of date. It should use the current names, with list display, state view, paging and footer behaviour unchanged, so the live module compiles again.

The drawer fragment observes `liveListData` and `loadState` on `LiveHomeViewModel`, asks for pages through `requestLiveList`, and calls an unclearly named `r(0)` on the footer. Those members no longer line up with what the view model and footer expose, so I point the fragment at `polyListLiveData`, `loadingLiveData`, `requestLiveBroadcastList` and `setFinishDuration(0)`. Other delegates and dialogs in the module probably need the same kind of name alignment, and the `LiveMoreListEntryDelegate` and `GoodsListDialog` call sites are already moving that way. I rename call sites rather than adding aliases in the view model, because aliases would keep two names for the same stream alive.

Everything else stays as it is. Observers are still attached only when the context is a `LifecycleOwner`. The page number is still derived from `itemCount` and `PAGE_SIZE`. `streamId` is still used when `streamCode` is empty. The footer cast inside `let` still discards its result. I should check that the new request method takes the same arguments in the same order, and that the new LiveData types still fit `showLiveList` and `updateStateView`. A test should pin down that the list and the state view update from the renamed streams, and that the fallback to `streamId` still applies.